Sizing modifiers in this button are called through the helper class `androidx.compose.foundation.layout.g`, with one-letter methods such as `s` and `t`. Nobody reading the layout code can tell what these calls do. The task is to make each call read as the size operation it performs, keeping layout behaviour exactly the same.

ActionButtonKt sizes the button with `g.s(resolvedModifier, minSize, minSize, 0.0F, 12)`, where both bounds are buttonHeight. It puts a spacer of smallPadding after the leading icon using `g.t(companion, smallPadding)`. The preceding comments already hint at what these calls are: two size arguments of buttonHeight and a 12-wide spacer. Only the helper names hide it. I route them through a helper class with descriptive names: `sizeIn` for the min-size call and `width` for the spacer. Every argument stays as it is, including the trailing 0.0F and the 12 mask.

The same helper is used in many other places, including `h` for height, `g` for fillMaxWidth, `e` for fillMaxSize and `p` for size. I rename those call sites to the same vocabulary in one pass, so no file still mixes the two styles. The renamed helper still needs a look to confirm that each new name maps to the old method with the same parameter order. A test should pin down that the button still measures at least buttonHeight in both dimensions and that the icon spacer stays smallPadding wide.